When the Balancer refreshes a large member list, some members end up missing from the active set: the results of members checked in parallel get lost. Every member that reports a load should be kept, so that next() can spread traffic across all of them.

In refresh(), the active map is a plain HashMap. It is probably filled from several threads while a batch of members is asked for its load in parallel, so concurrent puts race. Entries get dropped, or the map's internal state is corrupted. With 200 members and one replica "r", the active set then comes out smaller than it should. The simplest fix is to make active a ConcurrentHashMap. Funnelling the puts through synchronized blocks or collecting results serially would also work, but they are more invasive. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so I should confirm that the load function never yields null.

The test should use 200 members that all report a load of 1, with 1 as the last constructor argument. It should refresh 50 times, because the race is intermittent. After each refresh it draws up to 5000 times from next() and asserts that every member gets picked.